When the game exits through the channel SDK, whether by its exit callback, the fallback exit dialog or the normal exit path, only the current activity is finished, which can leave the process running. Exits should go through the channel's own process-exit handling. Also, the back key should open the channel's exit UI only on channels that handle the back key; on other channels it should reach the game's Lua back handler.

Right now the code closes the app with activity.finish() in three places. These are onExitGame when sdk().exit(activity) returns false, the exit dialog's confirm button, and onExit when code is 0. Finishing one activity doesn't end the process, and channels probably need their own teardown. The channel object from sdk().getChannel() already has a hook for this, exitProcess(activity), so I'll send all three paths through it. I won't add a separate System.exit here, so each channel stays in charge of how it quits.

onBackKeyClicked calls sdk().exit(activity) every time and only falls back to helper().backKeyClickedCallback() when that returns false. That means a channel that doesn't want to own the back key still shows its exit UI. I'll check isSupportHandleBack(activity) first. Because of short-circuiting, exit is never called for channels that don't support it, and the back press goes to Lua. Tests should check that an unsupported channel never reaches exit and that Lua gets the callback. They should also check that each exit path calls exitProcess rather than finish.